The booking polling code in BookingsFragment no longer fits how BookingPollingCallback is declared, so the fragment fails to build. Polling still has to start for the comma-joined order ids, passing them through to the task intact, and still log and skip a rejected task.

Today the fragment builds a comma-joined orderIds string, trims the trailing comma, and stores a new BookingPollingCallback in a variable typed AsyncTask<String, Void, BookingHistoryResponse>. It then calls executeOnExecutor on the thread pool and catches RejectedExecutionException for CrashReporter. BookingPollingCallback probably no longer declares itself with those exact generic arguments. It may extend a raw AsyncTask, or one whose parameter type is erased to Object. In the erased case the assignment no longer type-checks, so I will type the variable as BookingPollingCallback itself.

That alone is not enough. Through a raw or erased signature, a bare String argument would be wrapped in an Object[]. If doInBackground expects String varargs, the bridge cast to String[] would then fail at runtime. So I will build a real String[] holding orderIds and cast it to Object[], which passes it as the varargs array rather than as a single element. The empty-list skip and the rejection handling stay as they are.

BookingPollingCallback's declaration still needs a look to confirm this. A test should check that doInBackground receives exactly one string with the trimmed ids.